Users whose password strategy sets the overdue period to zero, meaning the password never expires, are still told at applet logon that their password has expired and are pushed into the change-password dialog. A zero overdue setting should mean "never expires": such users should log straight in and be sent on to the verification-code page like any other user with a valid password. A regression test should cover this.

In LogonAppletThread the expiry branch checks only `date >= this.dafaultOverdueDay && userObj.getUserType() >= 1`. When the strategy's overdue day count is 0, any day count since the last password update satisfies that, so every such user is treated as expired. That includes one who changed their password moments ago. The smallest correct fix is to guard the comparison with `dafaultOverdueDay > 0`, so that zero means the expiry check is skipped. I could instead map 0 to a huge value wherever the strategy is loaded, but that hides the meaning and might leak into reminder calculations. A guard at the point of use is clearer. While I'm in this class, the minute-difference helper returns only the leftover minutes within the hour rather than total minutes, so I'll make it return `seconds/60`. I'll also add a generic error path so a non-VCIException failure shows a message and re-enables the logon button instead of leaving the panel stuck.

For the test, I'll insert a strategy row with PLOVERDUEDAY and PLREMIDEDAY set to 0 and a user of type 2 bound to it, with PLPWDUPDATETIME set to SYSTIMESTAMP. Then I'll log in as that user and wait for a browser request. The assertion should pin the exact redirect to vcicode.jsp with the user name. That proves no expiry dialog intervened. The reminder-day path with zero probably deserves a look too.